When a row's settings are updated and the new settings carry a different row type, the row keeps its old renderer and just passes it the new settings. The row should rebuild its renderer whenever the type changes, so it shows the correct input for its new type.

In `onSuccess`, the view overwrites `mRowSetting` with the incoming `rowSetting` before it decides, for a visible row, whether to call `rowHandler?.updateRowSetting` or `initHandler()`. That decision compares the new row type with `getData().getRowType()`. `getData()` probably reads from `mRowSetting`, which has already been replaced, so the comparison is likely always equal. If so, a change of row type never reaches `initHandler()`, and the old handler gets settings meant for a different kind of row. `getData()` still needs a look to confirm this.

My fix is to read `mRowSetting.getRowType()` into a local at the very start of `onSuccess`, before the assignment, and compare against that. I'd rather not move the assignment further down, because the required-marker code in between may rely on the new `mRowSetting`. A test should make two cases hold for a visible row: an update with the same type calls `updateRowSetting` on the existing handler, and an update with a different type calls `initHandler()`.